Several refresh and load helpers fetch a value on the IO dispatcher into a throwaway local and then copy it into the state on the next line. This adds clutter without meaning. Tidy these helpers so each assigns the fetched result straight to its state, with behaviour unchanged.

In refreshPlanning, each fetch runs inside withContext(Dispatchers.IO). Its result goes into policyJson or incidentsJson and is then copied into policy.value or incidents.value. The locals are used only once, so I fold each withContext into its assignment. Ordering is the important part. Policy is still assigned before incidents are fetched, so a failure in fetchPlanningIncidents still leaves the new policy next to stale incidents. notice is still cleared only after both succeed. The existing comments stay valid and I keep them. Because an exception inside withContext propagates before the assignment, a failed fetch still writes nothing.

The same pattern appears in refreshUsers, refreshAftercare, loadCompletionPhotos and loadCompletionPhotoBitmap, and I change them the same way. In the bitmap case a null photo must still set state to null. Tests should pin down this partial-update order on an incidents failure, and check that notice is cleared only on full success.